The moderator management screen no longer builds. Its rows and the logic that picks each row's overflow menu use a menu-type name and a dropdown callback parameter that don't match the shared moderator dropdown. The dropdown also hands back a different action type from the one the row passes to its listener. The list is also still missing some pieces it needs: the tips text at the top, the master and sub-moderator rows, the sub-moderator title with its remaining-slot count and add button, and an empty-state message. The screen needs to compile and show all of these again.

Right now `ModeratorItemView` takes a `menuType: TorratixModeratorMenuType` and opens `TorratixModeratorDropdownMenu` with an `onItemClick` lambda. It forwards the chosen item to `onMenuAction(uid, SubModeratorMenuItem)`. `menuTypeOf` inside `TorratixModManageContentView` returns `TorratixModeratorMenuType` values too, and so do the two previews. The dropdown declares none of these. Its parameters are `onClickMenu` and `menuType: ModeratorMenuType`, and its items are built around `ModeratorAction`. So the row can't call it, and even with the names fixed, the action type would not line up with what the row's listener expects.

I'm keeping `SubModeratorMenuItem` as the single action type, because the row's `onMenuAction` and the listener already speak it. That means the dropdown changes too. Its callback and `menuItems` become typed on `SubModeratorMenuItem`, with `getTitleRes()`/`getIconRes()`, `items()`, `DomoDropdownMenuData.Icon` and `it.item`. Its `properties` stops being nullable. On this side I rename every `TorratixModeratorMenuType` reference to `ModeratorMenuType` and pass the lambda as `onClickMenu`. A typealias for the old enum name would also compile, but it would leave two names for one concept, so I'd rather have one. The branches of `menuTypeOf` stay as they are: master membership first, then the first sub entry's status choosing between revoke-invite and manage, then `SUB_MODERATOR_SELF` for a non-master's own row, and `MANAGE_SUB_MODERATOR` as the fallback.

The `LazyColumn` body probably calls small row builders that don't exist yet. I'll add them as private composables at the bottom of the file. `descriptionHeader` draws the tips text at 12sp with 16dp padding. `masterModeratorItem` and `subModeratorItem` take an index into their list, which fits `items(count)` style calls, and both hand off to one `moderatorItem`. That function wires taps to `listener?.onClickModeratorItem` and menu picks to `listener?.onClickMenuItem`, and takes the menu type and hidden-button flag from the lambdas the content view already has. It shows the invite-pending marker only when `isCurrentMaster` is true. Sharing one body keeps master and sub rows from drifting apart. `subModeratorHeader` wraps `ModeratorListHeaderView`, and `subModeratorEmpty` shows the `sub_moderator_empty_text` string centred. I still need to check that this string resource exists.

Edge cases. The remaining count is `maxSubModerators - subModerators.size`, clamped with `coerceAtLeast(0)`, so an over-full list never shows a negative number. A null limit passes a null count through to the header, and I need to check how `ModeratorListHeaderView` renders that. A uid in both lists gets `MODERATOR_SELF` because master is checked first. When the more button is hidden, the dropdown is still composed but can never open, since only the button sets `moreExpanded`. `subModeratorHeader` and `subModeratorEmpty` both take parameters they don't read yet: `hideSubModerators` and `listener`. The header also always passes `hideAddButton = false`. I'll check how these line up with the call sites in the `LazyColumn`.

Other places also have to move with this. Every other caller of `TorratixModeratorDropdownMenu` or `menuItems` must switch to `onClickMenu`, `ModeratorMenuType` and `SubModeratorMenuItem`. Any remaining users of `ModeratorAction` or `TorratixModeratorMenuType` elsewhere in the project need a search. `SubModeratorMenuItem` also has to provide `TRANSFER`, `LEAVE`, `items()` and the two resource getters.

Tests should fix the `menuTypeOf` mapping for each case. A master's own row gives `MODERATOR_SELF`. A pending sub seen by a master gives `REVOKE_INVITE_SUB_MODERATOR`, and an active one gives `MANAGE_SUB_MODERATOR`. A non-master's own sub row gives `SUB_MODERATOR_SELF`, and an unknown uid gives `MANAGE_SUB_MODERATOR`. They should check the remaining-count clamp, and that a menu pick reaches the listener with the row's uid and the chosen `SubModeratorMenuItem`. The previews compiling is the first sign this is done.